The feedback builder is being made a standalone top-level class in the model package, no longer nested inside GraphQLFeedback. Code that reaches it through the nested name no longer compiles, including this conversion helper's two methods that turn a fetch-feedback query result into a GraphQLFeedback. Every caller needs to use the standalone builder directly so the build works again.

This conversion helper has two methods that turn a fetchFeedbackQuery result into a GraphQLFeedback. Each one returns null when the query is null. Otherwise it creates a builder through the nested GraphQLFeedback.Builder, fills it field by field with the short setters a, b, c from the query's b(), c(), d() getters, and so on. The nested type is going away, and the builder now lives as its own class, GraphQLFeedback$Builder, in the same package. The helper can't keep reaching it through GraphQLFeedback, so it has to import that class next to the existing GraphQLFeedback import and construct it directly in both places.

I'm keeping the change to the name only. The null guards, the setter calls and their order, and the final build stay the same. Renaming the setters or reworking the mapping would go beyond what this move calls for. The plain GraphQLFeedback import stays, because the methods still return that type. The same swap happens in the sibling helpers and callers, and in any use of the static from(...) factory. Compiling is the main check. A small test that converts a populated query and a null query here would confirm the output is unchanged.